The coroutine block class behind several player effects has an opaque name, `dl`. This is a pure rename with no behaviour change. It is the class that applies a player's mute state, locks the activity's orientation for fullscreen, and does a view/player release step. Readers of the playback code and its comments cannot tell what it does. It should carry a descriptive name everywhere it is built or mentioned, including comments.

Today PlaybackUtils builds `new dl(player, state, null, (byte) 7)` as the mute effect, keyed through `e03.i` on the player and `state.isMuted`. It also builds `new dl(activity, fullscreen, null, (byte) 8)` for the orientation effect, keyed on the activity and the fullscreen holder's value. The class is a `ja5` implementing `lt1`. It stores two opaque objects plus a `kind` byte that selects the behaviour, and it recreates itself in `create` with that same kind. The name says nothing about any of this, and the comments inherit the problem by calling it "the dl object".

I'm renaming it to MuteOrOrientationEffect. Its constructor signature stays `(Object, Object, Continuation, byte)` and every kind value is unchanged, so behaviour does not move. I'm not splitting it into one class per kind. That would be cleaner, but it would restructure the `kind` dispatch, which belongs in a separate change.

The name is not a perfect fit. StateMachineContinuation also builds it with kind 9 for the null-player view/release path dispatched on `nx2.a` through `ju.O`. That call site and its comment need the rename too, along with the class's own `create` and `invoke` cast. Other references to `dl` probably exist and need a search. No test is needed beyond the build compiling and the existing playback behaviour staying intact.